The Robolectric test suite has grown its own little helpers in each test class. HomeTest builds JSON bodies, starts intents and lays out views by hand. TagEventTest has its own intent builder, "shows" and "opened". FollowTest reaches into HomeTest statically just to borrow `started`. The copies drift apart, and test classes now depend on each other. The shared helpers should live in one common place that every feature test can use. The tests should then read as short, plain statements of what the user does and sees, with no change in what they check.

Right now HomeTest declares several static helpers next to its tests. `json` turns key/value strings into a Gson `JsonObject`. `row` renders one adapter position and collects its texts. `started` pulls the next started intent and asserts its component class. `layout` measures and lays out a view at 480 by 800. The tests call `api("POST", ..., json(...))` to seed the stub server. They call `started(...).getStringExtra(...)` to read one extra from the launched screen, and `findViewById(...).performClick()` to press buttons. TagEventTest has near-copies: its own `intent`, `shows`, and an `opened` that rebuilds what `started` does. FollowTest statically imports `HomeTest.started`, so one test class depends on another test class.

The cause is simple. AppTest, the abstract base every test extends, only offered low-level pieces such as `api`, `nextStarted`, `texts` and `launch` with an Intent. So each class wrote the layer it needed on top. I'm moving that layer into AppTest as protected helpers. That means `json`, plus `post(path, fields...)` wrapping `api("POST", path, json(fields))`, and `held(path)` for GET returning a `JsonArray`. It also means `intent`, a varargs `launch(type, extras...)`, `started`, `opened(from, type, extra)`, `click`, `type`, `text` and `shows`. I'll also add `login` and `detail`, which other test files will probably use.

I could instead keep HomeTest as the place others import from, as FollowTest already does. But that ties unrelated features together and hides where helpers come from. A separate utility class would also work. However, everything already extends AppTest and uses its instance state, for example `api` for `post` and `held`. The base class is the natural home, and it keeps call sites free of prefixes.

For HomeTest, I delete its local `json`, `row`, `started` and `layout`. The `android.content.Intent` and Gson `JsonObject` imports go with them. `row` and `layout` are still called in HomeTest, for example `row(list, 1)`. So AppTest has to provide both with the same shape. I still need to confirm `row` lands there with the `ListView, int` signature. For `layout`, TagEventTest's `open` used a 320 by 1200 layout and will now call the shared `layout`. So I must check which size the shared one uses and whether TagEventTest's `h1200dp` config still gives its lists enough room. HomeTest's paging test depends on layout height for scrolling, so a size change could affect it too. The `started(home, LoginActivity.class)` call stays as is, now resolved from the base class.

There are edge cases in the rewrites. `json` pairs arguments by index, so an odd-length argument list would throw. Every call site passes pairs: the note with `event_id`, the baby with four fields, and binding with three. `post` returns the response element, and these seeding calls ignore it, just as they ignored `api`'s result. `opened` returns `getStringExtra`, which is null if the extra is missing. So `assertEquals("4", opened(...))` still fails clearly on a wrong extra, and the component assertion inside `started` still runs first. `click` is only `findViewById(id).performClick()`, so behaviour is identical, including a null-pointer failure if the id is absent from the layout.

This is a refactor of test code, so the check is that the suite asserts exactly what it did before. Each HomeTest case should still pin the same things: the recommended rows and their click targets with `note_id` "4" and `user_id` "2"; the following feed count of 4 and the expired-session toast leading to login; the same-age flow sending `flag` "new" to AddChildActivity and then showing "豆豆会走路了"; and the reload and paging test. TagEventTest and FollowTest must compile without their local copies and without the HomeTest import. I also want no helper left with two definitions that could drift again.